The abstract base for native-UI challenge screens is called ChallengeActivity2. The name says nothing about its role: rendering challenges in the native interface. It reads like a leftover copy of ChallengeActivity. The wanted outcome is a base class whose name states that purpose, so readers of the challenge code can see the hierarchy at a glance.

ChallengeActivity2 is an abstract subclass of ChallengeActivity. Its own doc comment calls it the second challenge activity, used to show requests in the native interface. Four concrete screens extend it: MultiSelectChallengeActivity, SingleSelectChallengeActivity, OutOfBandChallengeActivity and TextChallengeActivity. Each imports it from ru.lorvimex.tds.sdk.activity. The numeric suffix is the whole problem, because it hides the native-versus-other distinction that the comment has to explain. I'll rename it to NativeChallengeActivity and keep it in the same package and as the same abstract subclass of ChallengeActivity. I'm not merging it into ChallengeActivity, since it presumably exists so that non-native flows don't inherit native behaviour.

This is a pure rename. In this class I only update the import and the extends clause. The other three subclasses get the same edit, and the file itself is renamed to match. I still need to search for any remaining references: manifest entries, reflection, string-based lookups, or docs naming ChallengeActivity2. Those would fail to compile or break at runtime. Nothing behavioural changes, so the test is simply that the project builds and each challenge type still opens.